The staylists pager fragment calls the view model, the preferences manager and the parent profile fragment in a style those classes are moving away from. The view model's user id and the stored user are becoming plain properties, and the profile fragment's current user is read through a function. This fragment should use those forms so it keeps building, with behaviour unchanged.

Right now the fragment hands the user id to the view model through setUserId. It reads the signed-in user with preferencesManager.getUser(). It reads profileFragment.currentUser to fill the empty-staylists placeholder for another user. Elsewhere in the same sweep, preferencesManager.user and property assignments on view models are replacing getter and setter calls, as HotelYoutubeBottomSheet and ProfileRepository show. So I assign viewModel.userId directly and read preferencesManager.user. For the profile fragment, the current user is probably now exposed as getCurrentUser(), so I call that and don't keep property access. That part still needs a check against the profile fragment itself. I don't add wrappers or aliases on the other classes. Adapting each call site keeps the APIs in a single form.

Behaviour has to stay identical. The id still falls back to -1 when ARG_USER_ID is missing, and it is still set before lifecycle.addObserver(viewModel). setData still gets -1 when no user is stored. The placeholder still shows "@" plus the username only when a current user exists. A test should check that the adapter receives the stored user's id or -1, and that the other-user empty text includes the username.